The report tests for reprinting over Bluetooth have gaps. Printing a game voucher receipt has no coverage, and neither does the printer setup screen reached from the main menu, where the user turns Bluetooth on, lists paired devices, scans, connects and prints a sample. The PLNPRAY check only shows that no print dialog appears, which also passes if nothing ran at all. It should prove that the next row still opens exactly one correct dialog. The "no paired printer" case should live inside the main print flow. These receipts are what agents hand to customers, so their content matters.

Today the transactions test clicks Print on the PLNPRAY row, waits until the backend holds three transactions, idles the looper and asserts `printDialog(screen)` is null. That assertion is weak. A click that never triggered anything, or a fetch that has not finished yet, would pass just the same. I want the test to click Print on the PLNPRAY row, then click Print on the postpaid row, and wait for a dialog. Then it should assert that exactly one `DialogPrintFragment` is attached and that its `param1` is `plnPascaBayar`. That shows PLNPRAY still produced no dialog of its own, since the count is one, and that the details fetch goes on in turn for the next row. I also update the doc comment on `pay`. It should match what the helper charges for the PLNPRAY token, which I take to be 21,500.

The separate `printWithoutPairedPrinterWritesNothing` test repeats most of the reprint test's setup. I fold it into the reprint test. The dialog opens with no bonded devices, so the `sp_list_bluetooth` spinner has zero items, and Print idles without output. After that the printer is bonded and Bluetooth is turned on. I keep the same `Spinner` reference and check that `printed` is still empty, then that the spinner now selects "RPP02N". This also pins down that the dialog refreshes its device list when Bluetooth comes on, rather than needing a new dialog. I tighten the title assertion so it requires a trailing newline. The two amount checks merge into one condition.

The game voucher flow gets a new test. Bluetooth is enabled and a bonded printer is set before login. The test opens `GameActivity` from `icon_game` and picks the second of three rows. It types a number, confirms the `AlertDialog` and waits for `layout_result` to show. Then it prints and waits for the receipt to end with "TERIMA KASIH" followed by blank lines. The assertion is the product and price block: "PRODUK : Free Fire 100 Diamond" and "HARGA  : Rp.15,000". Those are the fields most likely to come out wrong or null.

The printer setup screen also gets a new test. It opens `ConfigPrintActivity` through the `action_config_print` menu item and checks the status reads "BluetoothManager is Off". It presses enable, expects `ACTION_REQUEST_ENABLE`, turns Bluetooth on and expects an "Enabled" toast. "View paired" should fill the spinner with a bonded device. Scanning should leave the adapter discovering, and discovery broadcasts that carry one found device should produce "Found device RPP02N" and leave exactly one entry. So scanning replaces the paired list and does not add to it. If the real behaviour differs, that assertion needs another look. Connect, then Print sample, should write the sample receipt, which I detect by its "Terdekat: 444" line and check for its title and name.

Two helpers get simpler. `rows` currently collects every child after layout. Ranging over the expected `count` instead means a list with fewer children than expected gives nulls and fails at the call site rather than quietly being shorter. `printDialog` becomes a stream filter with `findFirst`. The `Fragment` and `ArrayList` imports go, and imports are added for the two new activities and the stream classes.

Whether the app code needs fixes for these receipts to come out right still needs checking alongside. The tests should fail on a null field, a missing dialog or a stale device list.